Nothing checks what happens when a team account logs in on a device that already holds data of its own. In that case the app should stop after the password step and ask what to do with the local data. Choosing to add it to the team account should then finish the login: the login screen closes with the usual result, and the account is stored on the device. This path is easy to break without anyone noticing, so it needs a screen test that walks through it with a real team account and a saved host.

The login screen tests cover plain accounts and the two-factor hand-off. The two-factor test sets up its account by calling the cloud API directly. It logs in with `UserAuthModel`, pulls the `token` out of the JSON body with `JsonParser`, and builds an authenticated `SyncRestInterface` from an `ApiKey` holding the e-mail and that token. Then it registers a TOTP secret and enables two-factor. No test makes the account a team account, and no test puts data on the device before logging in. So the step that asks about local data is never reached in the tests.

The new test needs the same authenticated API to turn the account into a team. That code would be a second copy of those three lines, so I'm pulling it into a small private suspend helper that takes an e-mail and returns the API as that account's device sees it. The two-factor test then uses the helper too, with its behaviour unchanged. I'm not building the team through the UI. The test is about the login flow, and one `postCreateTeamForTrial` call with a team name and an empty member list is enough set-up. I'm leaving the trial itself out of the test and only use that call to get a team account. The same goes for the local data: I'm writing one `HostDBModel` straight through `HostsDBAdapter` on the `DatabaseOpenHelper` instance, not adding a host through screens.

To find the question screen, the test needs a stable view id for the "add data" choice. In the team-setup fragment the bindings are still named `addDataBtn`, `deleteDataBtn` and `logoutButton`. I'm renaming them to `addDataToTeamAccount`, `deleteDataFromDevice` and `dismissTeamLogin` so the layout ids say what each choice does, and the test looks up `add_data_to_team_account`. The fragment's empty `clearState` also goes away in favour of a `navigateUp` that navigates up once the fragment is created. The presenter and view interface need checking so they match that change. A small `AuthManager`, with `AuthDependencies` holding the API provider and a network dispatcher, ends a device's session and reports success or failure. It is probably meant for the keep-local-data logout choice, but that wiring still needs a look.

Timing is the tricky part. The question screen is the primary navigation fragment of the `NavHostFragment`, and it only appears after the login request returns. So the test waits with `idleUntil` until that fragment's view holds the button, and only then clicks it. After the click the presenter probably does more network work before the activity closes, so the test waits again, this time until `activity.isFinishing`. If the host weren't saved before `openLogin`, the app would probably log straight in and the wait for the button would never end. That makes the ordering of the set-up important.

The test should pin down three things. After the password step, the data question appears for a team account with local hosts. Choosing to add the data finishes the activity with `Activity.RESULT_FIRST_USER`. And `AppStorage` then holds an API key whose username is the e-mail that logged in. Together these show the login really went through and did not just leave the screen.

The delete and dismiss choices are left for their own tests. The renamed ids make those easy to add later.